The comments in the protobuf message classes refer to methods by names that don't exist in the code, such as "c", "input.s", "c2.b_2.l" and "countRepeated". The calls they describe are actually mergeFrom, skipField and getRepeatedFieldArrayLength. Readers can't match the comments to the code. The comments should name the real methods so they are trustworthy documentation.

In ItemList2, the class Javadoc says fields are "read in c", but the parsing method is mergeFrom. The loop comment says unknown tags are passed to input.s, while the default branch calls skipField. The case 58 comment credits c2.b_2.l with counting the run of tag-58 entries, but the code calls WireFormatNano.getRepeatedFieldArrayLength(input, 58). The logic is correct; only the prose is stale. So I'm editing comments only and leaving the switch cases, tag numbers and array-growth code untouched. I'll keep the existing worked example (2 existing items plus 3 new ones gives 5, with the old items first), since it still describes what the code does.

The same stale wording appears in Contact, SearchQuery, Profile and StringList, so I'll fix those in the same way. I'll probably need to search the remaining message classes for "input.s", "countRepeated" and similar odd names. Since nothing executable changes, no new test is needed. A quick compile, and a check that existing parse tests still pass, would be enough.